The Ding plan confirmation callback still builds ConfirmDingRechargeRequestModel with the old argument names (providerCode, operatorsId, language) and reads the customer id and language code as plain activity properties. These no longer match the model and activity, so the module doesn't compile. It should line up with the other recharge callbacks.

DingPlanAlertCallback builds a ConfirmDingRechargeRequestModel from getPlansDingData plus the local recharge model's mobile code and number. It passes providerCode, operatorsId and language, and reads activity.customerId and activity.selectedLanguageCode directly. The inline callback in InternationalTopupDingActivity used yet another set of names (consumerId, languageId). The same model is now built in GbpPlanAlertCallback and OperatorsLastRechargeAlertCallback with providerCodes, customerId and langCode, and with the activity's getCustomerId() and getSelectedLanguageCode(). The operators request moves to those getters too. So this call site is the one left behind.

I'm only renaming the named arguments and switching to the getters. The values stay the same: getPlansDingData fields and the local model's mobile data, with customerId still converted through toInt(). I should check the model's other parameter names, and grep for any further callers still using the old names. A test should confirm that the built model carries the customer id, language code and provider code into the right fields.